The string helpers are scattered across packages under overlapping names (normalize, normalizeText, indexOfDefault, a separate replace helper), so callers disagree about what they get. I want one shared set of string helpers that callers across the app use. The priority ordering of languages must still sort each language by where its whitespace-trimmed country code appears in the order list.

Right now PriorityComparator builds the lookup key for each Language by passing its country code through StringUtils2.normalize and then toString, and passes that key to ListUtils.indexOf against the order list. CoroutineLauncher.compare then compares the two indexes. A null country code skips normalization and is looked up as null, as the existing comment says. The helper set I am consolidating on offers trim, which removes leading and trailing whitespace, and no normalize. So this comparator has to move to trim, the same way the search query and message adapter callers are moving off their older names. I am assuming normalize only stripped surrounding whitespace. That still needs a look before I rely on it, because if it also lowercased, keys would stop matching the order entries.

The null guard stays as it is, so a missing country code is still never passed to a helper. The import block is also reordered. A test should check that a country code with surrounding spaces sorts at the index of its bare form in order. It should also check that a null code keeps whatever ListUtils.indexOf returns for null and does not crash.